The card type selection screen in the SIM card change flow needs to work with the current shared UI components and its view model again. The dialog, button state, top bar, selection card, bottom continue button and bottom sheet content now take a consistent set of argument names. The view model and deeplink helper have moved on as well. This screen still calls all of them the old way. It should build and behave exactly as before: same texts, view ids, selection, validation, bottom sheet and popup. Its helper functions should also be reachable from module tests.

Today the screen builds its UI from several shared pieces using argument names those pieces probably no longer accept. The error dialog and the eSIM popup pass content and buttons to DialogMessage, with ButtonUIState taking title and action. The top bar gets title, titleId, buttonId, buttonIcon and onButtonIconClicked. The two LineTypeSelectionCard calls use itemDescriptions, buttonText, videoThumbnailUrl, cardState, cardId, onLinkClick and onClickCardItem. BottomContinueButton and BottomSheetContent use yet another set. The other sim card change screens are being moved to the same names: description, buttonList, buttonText, onClick, topBarTitle, topBarButtonViewId and so on. So this is one consistent rename across the module, not something local to this screen.

Most of the work is mechanical, but I want each argument to map to the new name with the same value. The error dialog must still call dismissErrorDialog. The top bar must keep the "sim-card-change-top-bar-title" and "sim-card-change-top-bar-button" ids and the finish-activity click. The popup must keep ButtonDirection.VERTICAL, the SECONDARY type on the physical button and its existing click bodies. I am only renaming. The eSIM and physical branches of the bottom sheet keep their callbacks, including setSimCardType before getSimOperationsValidate, which the inline comment depends on.

Three spots are more than renames. First, the view model's reset callback is now setFalseValidateState, and the physical card title and description are read through getter functions rather than properties. Second, redirectDeeplink is now called as an extension on Context, both for the eSIM video link and in the else branch of runPhysicalFlow. Third, the selection cards used to be told their identity with hard-coded cardId 0 and 1. The new simCardType argument takes SimCardType.ESIM.value and SimCardType.PHYSICAL.value instead. This is better because the click handlers already write those same enum values into selectedCardItem. The card compares against the same source the state is set from, instead of relying on 0 and 1 happening to match. I still need to check that the component's selected check compares selectedSimCardType.value to simCardType. Otherwise the radio state would silently never match.

I considered keeping the old names through a thin wrapper or default parameters in the shared components. But the other screens are moving to the new names, and two spellings for the same component would just spread confusion. Updating the call sites is cleaner.

I also want BottomSheetContentWrapper, checkIsESimSupporting and runPhysicalFlow to be internal rather than private. They hold real branching, such as the new versus old physical flow and the eSIM support check that can show the popup. Testing them directly is easier than driving the whole screen. Internal keeps them inside the module, and handleValidationResult can stay private.

A test should pin down the following. runPhysicalFlow with shouldNewPhysicalFlow false redirects to physicalSimUrl and does not record "PHYSICAL". With it true, it records "PHYSICAL". The eSIM bottom sheet button dismisses the sheet, sets "ESIM" and then validates "ESIM", in that order. Tapping each selection card sets selectedCardItem to the matching SimCardType value. Choosing either popup button closes the popup and the sheet. The error dialog button should still reach dismissErrorDialog. The view ids should stay as they are, because UI tests probably look them up.